Resolving colors and system services goes through several look-alike helper classes, `ServiceLocator` and `ColorResolver`, that live in different packages. PaintFragment's initial red brush color comes from one of them. Color and service lookups across screens should use the standard AndroidX way instead, with the same results, so the duplicated helpers can be retired.

PaintFragment sets its starting color by calling `ServiceLocator.getColor(requireContext(), R.color.color_red)` from `util`. It then pushes that color, a width of 50 and full alpha into `paintView`. Elsewhere the same job goes through a `ServiceLocator` in `content`, `compat`, `app.content` or `app.util3`, or through `ColorResolver`, and some call `getService` where others call `getSystemService`. These helpers probably just wrap `ContextCompat`, so there is nothing to gain from keeping them. I'll call `ContextCompat.getColor` directly here. I won't settle on one of the existing wrappers, because it would still leave a custom indirection, and the wrappers don't agree on naming.

The change here is swapping the import and the call. The initial color, width, alpha and eraser width must stay exactly as they are. The same swap is needed in the crop, OTP, binding, model and listener files, which includes the `getSystemService` lookups for `InputMethodManager`. Whether the helpers themselves can be deleted still needs a check for any other callers. A test should confirm that the initial paint color still equals the resolved `color_red`.